When a week-long challenge ends with only its final day's step goal met, the app can still treat it as won. Only a fraction of the days were met, which falls short of the win percentage, so the challenge should be reported to the server as Disqualified. Users must not receive a win they did not earn.

In ChallengeIndividualDetailNew, both places that compute the result share the same flaw. They compare currentSteps / totalDays * 100 against challengeDetail.getWinPercent() and set winStatus to true when it passes. They never set it back to false. winStatus is therefore sticky: once something has made it true, a later evaluation that falls short leaves it true. I think the simplest fix is to assign the result of the comparison directly in both places, so every evaluation decides the status. Adding an explicit else branch would do the same but repeats the pattern that caused the bug. While I'm in this class, onDestroy should shut down the picasso field rather than the instance returned by Picasso.with(...).

The test starts a challenge six days ago, so the window covers seven days including today. It inserts 11000 auto steps only for today's date, computed with MevoCalendar2.getInitialTime. It sets dontHaveDevice so the screen relies on the inserted steps, then opens the own challenge. It then asks getChallenges for own challenges and asserts that challengeStatus is Disqualified. That pins down the outcome stored on the server, not only what the screen shows.